The kiosk page sometimes shows a garbled character, such as a replacement symbol instead of "ä", when the kiosk template holds non-ASCII text. It happens when a multi-byte UTF-8 character falls across a 1024-byte boundary of the template. The built kiosk page should reproduce every character of the template exactly, wherever it sits in the file.

AppUtils.readText reads the stream into a 1024-byte buffer and turns each chunk into a String on its own. When a UTF-8 character has bytes on both sides of a chunk boundary, each half is decoded alone and becomes garbage. The kiosk output probably comes from a readText call on the template, which would explain the broken umlauts. I could grow the buffer, but that only moves the boundary. Collecting all bytes first and decoding once would also work. Wrapping the stream in an InputStreamReader and reading into a char buffer is the smaller fix, because the decoder keeps partial sequences between reads. The method keeps its contract: the stream stays open for the caller, and it still returns a StringBuilder. One open point: the reader uses the platform default charset, same as new String did before. Passing UTF-8 explicitly needs a look.

The test in KioskTest adds a line at the top of the kiosk template. The line is "<p>", then 1017 spaces, then "Gewähr". That puts the "ä" on bytes 1023 and 1024, across the first chunk boundary. The test then runs KioskBuilder.build(), reads the output file as UTF-8, and asserts the output starts with that exact line. The template is found through XaverApplication.staticDir and the configured templateFileName.